The Settings screen keeps its views in static fields, so a closed or rotated screen stays held in memory. Its click and move sound players are also never freed when the screen goes away. Closing the screen should let go of both, so repeat visits don't pile up memory and audio resources.

Today `Setting` stores `bubble_trouble`, `bg_screen`, `home`, `music_on_off`, `sound_on_off`, `logo_image` and `tetris_image` as private static fields. Each view holds its Activity context, so the last instance can't be collected after it is destroyed. Every rotation or new visit just overwrites the fields, so nothing gains from them being static. I'll make them plain instance fields. They are private, but I still need to check that no static method in the class reads them.

`mediaSound_click` and `mediaSound_move` are never released, so each `Setting` instance leaves its players behind. I'll free them in a new `onDestroy`, not in `onPause`. `onPause` only stops music, and nothing in `onResume` appears to recreate these players, so releasing them there would break sounds after returning to the screen. The release goes through a shared `Music.release` helper, the same one the `GamePlay` screens call. It should tolerate a null player in case setup did not finish. A test should open and close Settings repeatedly and rotate it, checking that the old activity is collectable, that both players are released, and that sounds still play while the screen is showing.